The editor wrapper that encrypts preference values turns strings, ints, longs, floats and booleans into bytes through calls to the bytes library with unclear single-letter names such as a.r, a.n, a.K and a field x. Nobody reading it can tell what encoding each value gets, and the calls depend on internal names that may not stay stable. I want these conversions to use the library's documented public API, with the exact same bytes as today, so that values already stored still decrypt and the code is easy to review.

Today every put method in EditorWrapper hashes the key with owner.keyHasher, converts the value to a byte array, and passes that array to SecurePreferences.encrypt together with the hashed key and owner.secret. The conversion is the unclear part. Strings go through at.favre.lib.bytes.a.r(value).x and ints through a.n(value).x. Longs and floats are first written into a ByteBuffer sized 8 or 4, then passed through a.K(...).x, and booleans become a one-byte array passed through a.K as well. The comments already say the long and float are big-endian and the boolean is 1 or 0, so the format is known. Only the library calls are hard to read.

The fix is to call the bytes library by its public names. From the call sites I take a.r and a.n to be the factory that builds bytes from a String or an int, and a.K to be the one that wraps an existing array. Reading x then returns the backing array. So I will import at.favre.lib.bytes.Bytes and use Bytes.from(value).array() for strings and ints, and Bytes.wrap(...).array() where the code already holds a byte array. I am keeping the ByteBuffer code for longs and floats instead of switching them to Bytes.from overloads. The ByteBuffer path fixes the size and byte order in plain view, and it leaves fewer places where the stored format could drift.

The main risk is a silent format change. Anything written before this must still decrypt after it. I need to confirm that Bytes.from(String) uses the same charset as a.r, which is probably UTF-8, and that Bytes.from(int) yields four big-endian bytes like a.n. If either differs, existing stored values would decode to garbage, so I have to check this before relying on the mapping. Bytes.wrap does not copy, and .array() returns the wrapped array, so for longs, floats and booleans the bytes passed on are exactly the ones the ByteBuffer or the one-byte array produced. The null paths do not change. A null string or set still removes the entry, and that branch hashes the key again through keyHasher.hash(key) instead of reusing hashedKey. That gives the same result, and I am leaving it alone.

The read side is probably in SecurePreferences, where getString, getInt and the rest turn decrypted bytes back into values. It likely uses the same unclear calls and needs a look, because both directions should read clearly and agree. The same goes for any other place in the project that still calls the single-letter names.

A test should pin down the byte encoding for fixed inputs, not only round-trips. For a given string, including non-ASCII characters, and for int, long, float and boolean values including negatives and edge values, the array handed to encrypt must equal what the old calls produced. On top of that, writing each type through the editor and reading it back through the preferences should return the same value. A string set should also round-trip with every member intact.